When the offer details header is collapsed and then quickly expanded again, the divider line under the header reappears while the section is expanded. This looks broken. The line should stay hidden whenever the section is expanded, however fast the user toggles it.

Right now `onCollapse` in `ExpandCollapseListener` posts an anonymous lambda to `expandableHeaderLine` with `postDelayed`. The delay is `expandableLayout.getAnimationDuration()`, and the lambda sets the line to VISIBLE. `onExpand` sets the line to INVISIBLE straight away. It never cancels that pending lambda, though. If the user expands before the delay runs out, the lambda fires later and makes the line visible on an expanded section. The lambda is a new instance on every collapse, so there is no handle to pass to `removeCallbacks`.

My fix is to keep one `Runnable` as a final field on the listener, which I'll call `showHeaderLine`. I post that field on collapse. In `onExpand` I call `removeCallbacks` with it before setting INVISIBLE. Because the same instance is posted each time, `removeCallbacks` also clears any extra posts from repeated collapses. A test should collapse, then expand before the duration passes, advance the looper, and check that the line is still INVISIBLE. It should also check that a plain collapse still shows the line after the delay.